The cell-positions table helper has several quiet defects. getByCellPositionID_Cell_Priority takes a priority but ignores it, so it returns whatever row matches the cell position id, regardless of bubble priority. That method and the two list readers below it never close their cursors, which leaks database resources over time. A failed insert is swallowed without a trace, so nobody can tell why it returned false. The lookup should respect the priority, cursors should be released, and insert failures should leave a record.

Today getByCellPositionID_Cell_Priority builds a query on KEY_CELL_POSITION_ID alone. Apart from leaving its cursor open, it behaves exactly like getByCellPositionID, and its own doc comment admits that. I'll add a KEY_BUBBLE_PRIORITY condition and pass the priority as a bound argument rather than concatenating it. This matches the bound-argument style now used for some queries in TABLE_CELLS. The cell position id stays concatenated as before.

The method loops over every row and keeps the last one. With the priority filter, that is now the last row matching both values, and null when nothing matches. Callers that relied on getting a row whatever its priority will now get null when the priority differs, so those call sites probably need a look.

I'll close the cursor after the loop in this method and in the two list-building methods that follow, which also leave theirs open. Nothing is returned from inside the loops, so one close before the return is enough in each. A try/finally would also cover exceptions, but a plain close matches how the rest of this code is written.

For the insert, res still ends up false on an exception and callers still see only false. I'll print the stack trace so the failure leaves a trace, and update the comment to say so.

A test should insert two positions that share a cell_position_id but have different bubble_priority values. It should check that each priority returns its own row, and that a priority with no matching row returns null.